The push notification tests set up social state by reaching into the fake server's raw JSON. They write a "clan" key into the hero and read `friend.messages` and `god.guildMessages` arrays. The new social tests for the Friends tab, the private chat and the guild council use a structured social model instead, with friendships, guild membership and posts. The push tests should set up the same way. The friend must be a real friend, and the hero must really belong to a guild. Inline replies should then be checked where the social model stores them. Otherwise the two sets of tests describe different worlds.

Today PushTest fakes guild membership with `god.hero.put("clan", "Knights")` in two places: the guild council reply test and the launcher shortcuts test. The friend chat test registers a "Friend" account but never befriends it. It then waits on `friend.messages.length()` and pulls `from` and `msg` out of JSON objects. The council test checks `god.guildMessages` the same way. The newer tests (ChatTest, GuildCouncilTest, FriendsTest) build state through the `standin.Friends` helpers: `befriend`, `join`, `send` and `post`. They assert on `account.social.messages` and on `Guild.posts`. So the push tests need to move to that model, or they will check storage the server probably no longer fills.

For the friend message test I call `Friends.befriend(god, friend)` before delivering the push. Then I wait until `friend.social.messages.size() == 1` and check that the first message has `from` "god" and `text` "Yes, at the arena". For the council test I create a `Friends.Guild("Knights")` and join god as an ordinary member; the `false` flag appears to mean not a keeper, as it does for Hera in GuildCouncilTest. The reply then has to show up as the guild's first post, with the text "I will be there". The intent extra must still say "Knights", so the guild name stays the same as before. The shortcuts test only needs the hero to be in a guild, so it gets the same join and nothing else changes.

I keep the rest of the test flow: the delivered payloads, notification ids 7 and 8, the `reply` helper and the wait for notification 7 to close. The tests should pin down that an inline reply reaches the structured store and does not land in stray JSON. I should also check that the message's `from` is recorded as "god", the account name used in this test.